The try-class tab on the CRM client info screen no longer matches the shared list adapter, recycler view, HTTP helper, user helper and base activity that it relies on. The sibling follow-up and client-list screens have already been moved to the current conventions. This fragment still calls the old methods, so it no longer builds. It should build again and keep working as before: list a student's trial classes with pull-to-refresh and no paging, and cancel a trial class with a loading dialog shown while the request runs.

This fragment sets up its XRecyclerView with init(). Its anonymous BaseRecyclerAdapter overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. It sends both the list fetch and the cancel request through HttpUtils.post with UserUtils.getUserId. It shows a dialog through BaseActivity.showProgress, and in the fetch's onStart it calls recyclerView.showRefresh(). The shared classes have moved on. The updated FollowListFragment, CrmClientsFragment and CrmSearchStuActivity show the current names: disableLoadMore, onCreateViewHolder2/onBindViewHolder2/getDataCount, HttpUtils.request, UserUtils.getUid, showLoadingDialog and removeAllHeaderViews. This file is simply out of step, so I bring it in line with the others. I don't add compatibility shims to the shared classes, because that would bring back the old API the other callers have just left.

The adapter part needs the most care. The base adapter probably wraps the data rows with its own header or footer rows and routes the RecyclerView callbacks through the "2" hooks. If I kept getItemCount as an override, it would likely hide any extra rows the base class adds. So getDataCount has to return tryClassList.size(), and creating and binding go through onCreateViewHolder2 and onBindViewHolder2. Because the adapter is typed on TryClassViewHolder, the holder comes in already typed and the binding body needs no cast. The position passed in should still index straight into tryClassList, but I want to confirm that the base class shifts it past any header before the call.

For the recycler view, this list has no pagination, so disableLoadMore is the right setup and matches FollowListFragment. In the fetch's onStart I switch to removeAllHeaderViews, as the follow list does. I'm not sure it drives the refresh spinner the way showRefresh did, so that needs a check. If the spinner doesn't show, pull-to-refresh through refreshLayout probably still shows it. The requests keep their URLs, tag TAG4, response classes and parameter keys ("uid", "studentid" for the list; "uid", "stuid", "tryclassid" for cancel). Only the call name and the uid source change, so the server sees the same request as long as getUid returns what getUserId returned. The cancel dialog still comes from the hosting BaseActivity under TAG4.

To test, the fragment must first compile. Then, for a student with trial classes, the list should show exactly as many rows as tryClassList holds, with the status text bound, and it should not offer load-more at the bottom. Tapping cancel should send uid, stuid and tryclassid, show the loading dialog while the request runs, and dismiss it when the request finishes.